The device class for the Frunze SEB-2A meter reuses vague local names in two places. In the init code the password parameter is held in a variable called `tmp`. In `getSumm` the running byte total is `tmp` and each checksum character is `num`. A reader has to trace each use to tell what these hold. I want the names to say what they mean, so the password check and the checksum build can be read at a glance. Behaviour must not change.

Today `init` pulls the password from `_params` into `tmp`. It rejects the value if it is null, empty, or not exactly five UTF-8 bytes, and then assigns it to `password`. `getSumm` adds `_data[pos] & 0xFF` over all but the last three bytes into `tmp`. It then turns the high and low nibbles into ASCII hex characters through `num`: it adds 0x30, and adds 0x07 more when the result passes 0x39. Nothing is wrong with the logic. The names just hide it, and `tmp` means two unrelated things in one class. I'm renaming the init local to `passwordParam`, the accumulator to `sum`, and the per-nibble value to `digit`. I'm not pulling the nibble-to-hex step into a helper. That would restructure code the comments already explain, and it goes past a naming cleanup.

All uses are local, so no callers change. The comments, conditions and the `& 0xFF`, `& 0xF0`, `& 0x0F` masks stay exactly as they are. The rename must catch every use, including the final `password = passwordParam` assignment. A test should pin `getSumm` output for inputs where a nibble is both below and above 9, for example the digits '0'–'9' and 'A'–'F'. It should also check that a five-byte password is accepted and that a multibyte string of five characters is rejected.